When an XMLHttpRequest gets a response with status 400 or above, the request fails with an exception instead of finishing. Scripts should see it complete normally and reach the loaded state, with the server's error body available as the response text, as browsers do.

Right now, after setting the ready state to SENT, the request calls connection.getInputStream(). For an HTTP error status that call throws an IOException, so the request aborts and never reaches LOADED. The page script then cannot read the status code or whatever body the server sent. An error status is a normal outcome of the request, not a transport failure, so it should not be handled like one.

I catch the IOException around getInputStream and check connection.getResponseCode(). If the status is under 400, the failure is real and I rethrow it. Otherwise I read from getErrorStream(). That stream can be null when the server sends no body, so I fall back to an empty ByteArrayInputStream. This way the rest of the code, including the same-origin check on the final URL, runs the same way it does for a success. Asking for the response code first, rather than going straight to the error stream, keeps genuine I/O errors from being hidden. Tests should cover a 404 that carries a body, showing the body and status are exposed with the final state reached, and an error status with no body, which should give empty text.